PromotionColumnView no longer compiles against the current versions of the components it uses: the goods-selection launcher, the switch-row view and the VIP card-type selection result. Promotion columns should build again and behave as before: selecting goods, toggling switches and picking VIP card types.

PromotionColumnView calls PromotionGoodsSelectActivity.startActivityForGoods with a named argument selectList. The launcher now takes that argument as selectItem, so the call breaks even though the value, it.getSaveList(), stays the same. The switch-row view's check state is also set through isChecked, and the property has been renamed checked. In the VIP card-type callback, each element of vipClsList is read as if it exposed CardTypeId, CardTypeNO and CardTypeName directly. Elements now probably wrap the data, so the fields are reached as item.cardTypeId, item.cardTypeNO and item.cardTypeName. MallPromotionColumnView gets the same rename for the goods launcher and the same unwrapping for VIP types, so I follow that pattern rather than adding adapters.

The behaviour must not change. YunFan still saves the id and other versions still save the number. The non-null assertion stays on the chosen field. Display names stay comma-joined. A test should check that saveValue and the edit text come out identical for both ERP versions, and that the switch still maps "1" to checked.